The home screen's click listener and several other screens look up view IDs and navigation action IDs through a nested resource class, `R.ViewIds`. Everywhere else, Android code uses the generated `R.id` class, so this naming is out of step with the standard convention. It makes the code confusing to read and can break wherever the generated resources don't expose a `ViewIds` member. The home screen's navigation (add vehicle, search list, log, maintenance log, ranking, publish settings, statistics) and its vehicle-list open/close behavior should keep working unchanged while using the standard resource ID references.

Right now `FennoniaHomeClickListener` switches on a case number. Most cases call `fragment.navigate` with an action ID read from `R.ViewIds`: add new vehicle, open search list, the global log record action, maintenance log, ranking, publish setting and statistics. Cases 9 and the default both look up the vehicle container with `fragment.rootView.findViewById(R.ViewIds.content)`, cast it to `RelativeLayout`, and read or write its height through the "FennoniaHomeContent" shared preferences. The only issue is where those integer IDs come from. `ViewIds` is a nonstandard name for what the Android resource compiler generates as `R.id`. Navigation action IDs and view IDs both live in `R.id`.

The fix is to point every reference at `R.id` under the same member name. The alternative would be to keep `ViewIds` as an alias class holding copies of the constants. That just repeats the generated IDs and risks them drifting out of sync, so I'm not doing it. Other files use the same pattern: `TuningFragment`, `VehicleSettingEditFragment`, `VehicleInfoTitleViewHolder`, and a class that imports `R.ViewIds` directly and passes IDs to `EncoderRegistry.findValueView`. They need the same treatment, including dropping that import and qualifying each use as `R.id`. I also need to search the rest of the project for any remaining `ViewIds` reference before anything else depends on it going away.

Behavior must stay identical. Each case must still navigate to the same destination, and the `content` lookup must still resolve to the same `RelativeLayout`. The height logic is untouched: case 9 saves the height on every click before its open check, and the default case falls back to 0 when no height was saved. One thing to check is that each action name exists under `R.id` with exactly the same spelling, including `fennonia_maintence_log` and the `action_fennoniaHomeFragment_to_fennonia_publish_setting` name, which starts differently from the others. I also need to confirm those actions are defined in the navigation graph reachable from the home fragment. If any name were missing, compilation would fail, which is the right outcome rather than a silent mismatch.

For testing, a build succeeding is the main guard. Beyond that, a UI or Robolectric test that clicks each home tile should verify that the nav controller lands on the expected destination for cases 0, 2, 3, 4, 6, 7 and 8. Another test should close and then reopen the vehicle list and check that the `content` layout is found and its saved height is restored.